When a page opens a new window, for example through a target=_blank link or window.open, the browser should switch to a new tab right after the current one. That tab's web view must be the one handed back to the page. At present the tab is shown before it has a page, so what the pager displays may not match the window the page gets.

Today openNewWindow calls addTab with selection turned on, so the new tab becomes current and the pager shows it straight away. Only after that does it fetch the tab through getCurrentTab and call openNewTab(null) on the WebTab to create the blank page. The page is then passed to the WebViewTransport. The pager therefore probably lays out a tab that has no page yet, and the web view it shows can differ from the one sent back in the message.

I'll reorder the steps. First I add the tab without selecting it. Then I fetch it by position with tabManager.tabAt(getCurrentIndex() + 1), give it its blank page, and only then call selectTab on that index. This works only if getCurrentIndex() does not change between the unselected addTab and the later selectTab, because the insert lands after the current tab. I still need to confirm that addTab with false leaves the current index alone.

The test should fire onCreateWindow on the chrome client with a real transport message. It then checks three things: there are two tabs, the current index is 1, and the web view the message carries is the browser's current web view.